Selecting a header in the main browse screen whose library or collection page is not available yet should still open an empty page. The browse shell should not fail, so it keeps working while those pages are still being built.

Today pageByName looks up the library and collection pages by name and, when given arguments, builds them through a static newInstance. When reflection fails with a ReflectiveOperationException, it falls back to a bare androidx Fragment. MainFragment extends BrowseSupportFragment, which probably expects every page it hosts to provide a main-fragment adapter, as RowsSupportFragment does. A plain Fragment does not, so picking such a header likely throws instead of showing an empty page.

The fix is to fall back to a new, empty RowsSupportFragment. It is a real page type that the browse frame can host and that shows no rows. I prefer this to writing a custom placeholder that implements the provider interface. I also update the doc comment so it no longer says the fallback is a plain Fragment. Whether the unknown-type path elsewhere needs the same treatment still needs a look. A test should select a header whose class is missing and check that the browse screen stays up with an empty rows page.